The log upload that the train sync and the app settings start fails at once: the request builder only throws an UnsupportedOperationException. Callers need an observable that uploads the app's log files with the caller's intent and parameters, records the upload time under the caller's key (both keys for incremental uploads), and emits true so they can subscribe on their own scheduler.

Today PuraaRequest.build ignores its arguments and throws an UnsupportedOperationException. Every caller's call to build therefore throws before anything is sent. The pieces exist already. DebugLogger.uploadLogFiles takes the context, the incremental flag, the intent and the params and sends the compressed logs. DebugLogger.saveUploadTime stores when an upload happened. I can put the request together from those two instead of trying to rebuild the per-item split that the lastUpdate and lastUpdateG3 arguments hint at. That split goes through a LoggingSubscriber that nothing builds, and the records it would select are unclear. So those two timestamps go unused, and the log uploader decides itself what to send.

I wrap the work in Observable.fromCallable so nothing runs until a subscriber arrives, on whatever scheduler that caller picks. I take the current time once and save that same value under prefKey and, for an incremental upload, also under g3Key, so the next incremental run starts from one point. If uploadLogFiles throws, saveUploadTime is never reached and the error goes to the subscriber. A failed upload then leaves the stored time unchanged, which is what I want. A test should check that a non-incremental build writes only prefKey, that an incremental build writes both keys with the same time, and that the observable emits true once.